Picking a photo from the gallery is unreliable. The image picker reads the picked file's path from a fixed position in the content row the gallery returns. When the provider orders its columns differently, the picker gets the wrong value or nothing. The path should be found by its column no matter the order, and the cursor should always be closed.

Right now ImagePicker's gallery result handler calls cursor.getString(1). It assumes the second column holds the file path. It closes the cursor only on the success path, right after reading, so if getString or anything earlier in the try throws, the cursor leaks. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That follows the row's real layout instead of guessing. The OrThrow variant means a missing column lands in the existing catch rather than silently passing a bogus index on. I'll move the close into a finally guarded by a null check, so it runs whether or not loading fails.

The test's fake cursor currently returns the path at index 1, which only confirms the hard-coded position. I'll have it expose three columns with the path last, and implement getColumnIndexOrThrow by looking names up in that list. getString should give a decoy value for every other index. That way the old code would read "photo.png" and fail to load, while the fixed code finds the path at index 2.